When converting between two units, there is no quick way to get back to that exact conversion later. Users want to pin the current category with its source and target unit to their home screen. Then a frequent conversion opens in one tap instead of a walk through the category list.

The options menu in ConverterActivity handles a few actions in onOptionsItemSelected, such as toggling a favourite and refreshing currency rates. It knows the categoryCode, and fragmentFactory gives it the current UnitConverterFragment, which exposes getSourceUnit and getTargetUnit. Nothing lets the user pin the current pair outside the app. I plan to add a new menu branch for an action_create_shortcut item. It reads the units from the fragment at the moment of the tap and hands them to a ShortcutHelper.createShortcut in the converter package.

Keeping the shortcut logic in its own helper, next to MenuHelper, keeps the activity thin. I also expect the helper needs the API-level checks, because ShortcutManager pinning is only on newer Android. The menu resource needs the new item. Whatever launches the shortcut has to restore the category and both units, probably by reading intent extras in the activity or the fragment factory. That still needs a look. A test should pin down that tapping the item requests a pinned shortcut whose intent carries the current category, source unit and target unit.